This Android file still uses Apache HttpClient under org.apache.http, which newer Android SDKs no longer ship by default, so the build breaks or needs legacy workarounds. The HTTP posting code should build and behave the same against a maintained HttpClient port.

The file posts JSON through HttpClient, DefaultHttpClient, HttpPost and StringEntity, reads back an HttpResponse, and catches ClientProtocolException, all from org.apache.http. On current compile SDKs those classes are gone unless the legacy library is declared, which is fragile. The cz.msebera.android.httpclient repackaging keeps the same class names and API under a different package. So swapping the import lines is enough for this file, and none of the call sites should need to change. I prefer this to rewriting the calls on HttpURLConnection or the afinal FinalHttp already imported here, because it keeps the request behaviour the same with the smallest edit.

Other work outside this file: the build config probably needs the cz.msebera dependency added, and any other org.apache.http imports in the project need the same change. If FinalHttp or AjaxParams pull in org.apache.http types internally, that needs checking too. org.json stays as it is. A test should check that the POST still sends the same JSON body and that the response is parsed into a JSONObject.